The domain model for iDIN attributes is being renamed from `IdinDomainAttribute` to `IdinAttribute` in the `...idin.data.dao.domain` package. The UI-side attribute wrapper and the attribute list adapter still refer to the old name, so they no longer compile. They need to point at the renamed domain type and keep their parcelling behaviour exactly as it is.

The UI data class `IdinAttribute` has an optional `domainAttribute` property, typed by its fully qualified name as `...idin.data.dao.domain.IdinDomainAttribute`. Its Parcel constructor reads that property with `parcel.readParcelable`, using the same class's classLoader. The domain class now goes by `IdinAttribute`. The fully qualified references have to follow the rename. The constructor parameter, the generic argument to `readParcelable`, and the `::class.java.classLoader` lookup all need to change. `AttributeListAdapter` takes a `List` of the domain type, so its parameter changes the same way.

I am keeping the fully qualified form and not adding an import. The UI class now has the same simple name as the domain class, so an import would clash. An import alias would be possible, but spelling out the package keeps it plain. The order of reads stays the same: enum, parcelable, two bytes, string. I should check that `writeToParcel` matches that order, since that part isn't being edited here. Other references to the old name elsewhere in the project probably need the same update. A round-trip parcel test that includes a non-null domain attribute would pin this down.